The view-binding `bind` methods keep the ID currently being looked up in a local variable named `i`. That single letter says nothing, yet it decides which resource name the "Missing required view with ID" error reports. The name makes these long chains of nested lookups harder to follow and review, especially where nearby comments have to explain what it tracks. Across the binding classes, including the peer image chat message binding, this variable should carry a name that says it holds the view ID. Lookup order, thrown exceptions and the binding built must stay exactly as they are.

In `ItemPrivateChatMsgImagePeerBinding.bind`, a local `int i` is set to `R.id.Je` and then reassigned to `yf`, `mh`, `Dp` and `XU`, each just before its `ViewFinder.findChildViewById` call. Each lookup sits inside the previous non-null check. So when a lookup returns null, `i` still holds that ID, and the final `NullPointerException` uses `getResourceName(i)` to name the first absent view. The logic is fine. The only problem is that `i` reads like a loop counter, and the comment above has to say that it "tracks the ID being tried".

I'm renaming `i` to `id` throughout the method: the declaration, every reassignment, every lookup argument and the `getResourceName` call in the throw. I'm also updating the comment so it names `id`. I considered restructuring the chain, for example with a helper that throws on null, but that would change the code's shape and risk changing which ID gets reported. A pure rename keeps the first-missing-ID behaviour exactly as it is. It also leaves the `yf`/`mh` ordering for `image` and `thumbnail` alone, which the comment warns would compile unnoticed if swapped. Wrong-class views still fail earlier with `ClassCastException` at their cast.

The same rename has to happen in every other binding that uses this pattern, and their comments need updating too. That includes the ones that pass found views to nested binds, such as the card and coordinator bindings, where an exception from the nested bind propagates before the final throw. I'll grep for remaining `getResourceName(i)` uses to catch any I miss. Behaviour is unchanged, so the tests should still pin down that a missing `Je`, or a later ID like `XU` after earlier ones resolve, produces the message with that exact resource name.